The file explorer's screens and dialogs reference strings that the file strings table does not provide: labels for name, path, type, size and modified date, titles for copying, moving, deleting, scanning and cancelling, plus the current-folder entry, sidebar, archive name and the read-only, protected-path and multiple-selection messages. Because those references resolve to nothing, the callers cannot be built. Each of these keys should resolve to its English default text from the default values file, so that the explorer builds and shows real labels. Translations are not needed yet; other languages may show the default text for now.

The FileStrings class already holds lazily resolved string resources, and one method copies some of them into a destination map by key, such as "font_desc" and "font_ps3". Callers of the file explorer UI, though, ask this class for keys such as "name_label", "path_label", "copying_title", "read_only_notice" and "multiple_selection_message", and it has no entry for any of them. Those references cannot resolve, which is why the callers break. The fix is to give each missing key an entry in the same style the class already uses.

I follow the pattern that sits next to this in other string classes: a static final kotlin.Lazy<J8.B_2> built with GeneratedStrings.lazyString, passing the key and then locale, offset and length triples. These keys exist only in the default values file, so each gets one triple under the empty locale, with its own offset and length. The records are packed back to back: each one starts one byte after the previous one ends, from 136784 up to "read_only_message" at 137559 with length 49. I could try to fit these keys into the existing map-building method instead, but callers reach for members by name, not by looking them up in a map, so named members are what they need. I add method-style accessors only for nameLabel, pathLabel and typeLabel. I am assuming those are the names callers invoke as methods, and that the rest are read as fields, so this still needs checking against the call sites.

There are a few edge cases. Since only the "" locale is registered, every language gets the English text, and that is acceptable for now. The names have to stay distinct from members of sibling classes. In FileExplorerStrings2 the conflict entries are being renamed with a fileExplorer prefix at the same time, probably to avoid exactly that kind of clash. A wrong offset or length would not fail at build time. It would only show up as cut-off or garbled text when the string is displayed, so the numbers must match the values file byte for byte. I also have not added these entries to the map-filling method, so anything that looks strings up by key through that map still needs a look.

Other string classes, such as ResourceBindings, UiStrings, LocaleKeys and StringTable, get matching entries for their own missing keys, all default-only except confirm in LocaleKeys. A test should resolve every new key in FileStrings under the default locale and check that it returns the expected English text, with no empty result and no bytes spilling over from the next record. It should also confirm that the callers which name these members now compile.